In the download and episode adapters, several local names say the wrong thing. A variable called `url` holds only a host. The fallback intent is called `intent1`. The episode adapter keeps a season in a field called `models`, and its Wix helper takes a single link as `links`. These names should be made accurate so the Wix and store-fallback code is easier to follow. Behaviour stays exactly the same.

In `fetchWixStream`, the value named `url` is what comes between the first "https://" and the next "/". That is a host, not a URL, and it is then wrapped back into "https://" plus the host plus "/" to build the Retrofit base. Calling it `host` makes that wrap read correctly. In the store fallback, `intent1` only says that it is a second intent. It is really the intent that opens the market listing, so I am renaming it `storeIntent`. I am doing plain renames rather than pulling out a shared host-extraction helper. A helper would change structure, and this is meant as a rename-only pass.

The episode adapter has the same pattern, so it gets the same names to keep the two files consistent. There, `models` becomes `season` everywhere it is used, including the constructor, `getItemCount`, and probably the binding code. I also need to check that no other code refers to the old field name. No test should change: the request base URL, the call argument and the fallback target stay identical.